On the account record screen, a reply to a request made for one tab gets applied to whatever tab is selected when the reply arrives. Replies should only update their own tab. Also, this screen and several others stay registered on the event bus after they close, so they keep getting events they should not.

Right now, EventMsg in MyZhangHuRecord accepts any MessageEBS tagged "load_Zhanghu_record". The request is posted under that same tag no matter which tab sent it. So if I switch tabs while a request is still out, the older reply fills zhanghuBeanList and the adapter for the new tab. I want to append the current `type` to the tag both in common.Post and in the check in EventMsg. A stale reply then carries a tag that no longer matches and is dropped. That needs no separate request counter or cancellation, and it matches the way the file already keys replies by tag. The subscriber is sticky, so a sticky event left over from another tab probably won't match either, which is the behaviour I want.

The screen also never unregisters from EventBus. I'm adding an onDestroy that calls unregister. The other screens that subscribe need the same onDestroy, and DeleteUserPhoneActivity must also cancel its countdown there. A test should open each of these screens, destroy it, and assert that EventBus.isRegistered is false. It should also check that the countdown stops once its screen is gone.